The phone HUD layout no longer matches the weather folder it arranges. The folder on the HUD now switches between a small temperature indicator and the full weather inspector, but the phone screen still lays it out with the old info button calls for resizing, padding, the indicator's detail state and the "expanded" check. The phone layout should place the folder and the time indicator from the folder's current view: full inspector or small indicator. It should show the temperature details only in portrait with the HUD visible in the default display mode, and remeasure correctly after a resize.

Today the phone layout calls infoButton.reset() when wasResized is set. It calls temperatureIndicator.setDetailsVisible(...) and infoButton.setSidePadding(bottomOffset). It also asks infoButton.isExpanded() in three places: to push bottomY down to the button's bottom edge, to choose the time indicator's Y, and to move the time indicator off the left edge when the HUD is visible. The info button is now the folder's SheetView, and the temperature indicator is one of its two views. Those calls no longer describe the object, so each one has to map onto the sheet's own vocabulary. That means invalidate() on resize, setMargin for the side inset, the indicator's expanded property, and isFullViewSelected for the layout branches.

I key the branches on isFullViewSelected, not on the folder controller's live progress, because layout should follow the settled view. The controller flips the selection only when a switch completes, taking the full view from a progress of 0.5 on. In the middle of a drag or animation, the columns and time indicator stay where the previous selection puts them and do not jitter with each frame. HudScreen's non-animated collapse also has to set isFullViewSelected = false instead of calling setExpanded(false), so both files agree on one state. The show condition for the temperature details stays the same: not landscape, HUD visible and displayMode 0.

A test should check several things. A resize invalidates and remeasures the button. With the full view selected, bottomY becomes the button's bottom and the time indicator sits at hudTopOffset + y. With the HUD also visible, it moves to -width - 30 * uiScale. With the small view, the time indicator follows bottomYInt, or locButtonBottomY on Windows.